The class booking view model declares all of its observable state (items, label text, list state, booking confirmed and cancelled, filter events, loading and error events, and the rest) with a type named `q_2` from the `androidx.lifecycle` package. That name is unclear and does not match the standard lifecycle API, which makes the class hard to read, hard to maintain, and likely to break the build against the real library. These fields should be typed as the standard `MutableLiveData`, so fragments can keep observing and updating them with the usual lifecycle calls.

Today this view model imports `androidx.lifecycle.q_2` and builds every observable field from it. That covers `items`, `labelText`, `hasMatchingSearch`, `hasActiveFilters` and `listState`, the two booking results, and the single-use event streams: `daytime`, `instructors`, `centers`, `activities`, `refreshEvents`, `successEvents`, `bookingTypeEvents`, `loadingEvents` and `errors`. The name `q_2` is unclear and says nothing about what the type is. Because of how these fields are used as observable, settable holders, it is almost certainly meant to be the lifecycle library's mutable live data class, so the fix is to name that type directly.

I am keeping this a pure type rename. I swap the import and each constructor call, and I leave every generic argument exactly as it is. That includes the nullable lists inside `SingleUseValue` for instructors, centers and activities, and the `Pair`-free types such as `SingleUseValue<Any>`. The fields stay `var`. I leave `progress` alone because it is a `BehaviorSubject` and not live data. I could also take this chance to make the fields `val` or to expose read-only `LiveData` getters, but that would change the public surface that fragments depend on. I would rather do that as a separate step.

The same odd `q_2` name shows up in other view models that change alongside this one. `RatingViewModel`, `SavedSearchViewModel` and `CenterDetailViewModel` all get the same rename, and the last one also renames its databinding field types. The whole set has to move together so that nothing still refers to `q_2`. I still need to check the fragments and bindings that observe these fields, to confirm that their calls (observe, setValue or postValue, and value reads) match the standard `MutableLiveData` API. I also need to check anywhere that might pass these fields to a helper typed on the old name.

For tests, the first thing to pin down is that the module compiles with no remaining `q_2` references. Beyond that, a view model test with an instant task executor should show the expected behaviour. Posting a list to `items` should reach an observer. A `SingleUseValue` posted to `errors` or `refreshEvents` should be delivered and consumed only once. `listState` should report the enum states, such as `NO_CENTERS_SELECTED`, unchanged.